Relay messages in the local mesh are parsed by calling the shared JSON-reading helpers with a full package path and the raw string as an argument. That call style no longer fits how the helpers are meant to be used now that new mesh transport code shares them. Parsing should read as plain calls on the JSON text and pull out exactly the same fields with the same results.

Right now `RelayMessage.fromJson` reads every field except seenBy through `com.jalvodor.messenger.network.mesh.extractJsonString(json, key)` and `extractJsonLong(json, key)`. Those are fully qualified two-argument calls. The fields are messageId, originalSender, finalRecipient, encryptedPayload, messageType, hopCount, maxHops and timestamp. The helpers probably now take the string as a receiver, since other code in the same package, such as the new cross-platform mesh, uses them that way. So I'm switching to `json.extractJsonString("…")` and `json.extractJsonLong("…")`. Because this file is in the same package, I don't need an import.

I'm keeping the behaviour exactly as it is. hopCount and maxHops are still read as Long and narrowed with `toInt()`, and the existing comment about values above Int range wrapping stays accurate. timestamp stays a Long. The seenBy regex parsing below isn't touched. I still need to check the rest of the project for callers that use the old two-argument form, and to confirm how missing keys are handled. That behaviour comes from the helpers and isn't changed here.

A test should build a RelayMessage, serialise it, parse it back with `fromJson`, and assert that every string field, hopCount, maxHops, timestamp and the seenBy list come back equal.